The user account model no longer fits the app's current setup. It still gets its services through an old locator and language-host layer, uses an outdated task type, and posts notifications through a helper. The rest of the app now resolves dependencies through Koin, uses bolts tasks, and has the application expose its network client, event listener and note repository directly. The account interface also expects properties rather than getter methods. The model needs to build and behave as before against this setup. The avatar upload also needs a way to drop cached user data so the next account fetch reloads it.

Today UserAccountModel reaches everything indirectly. It gets Persistence by casting GlobalLocator's registry to a DependencyContainer and resolving from its root scope. It gets the network client by casting the application to ApplicationBase and then casting its networkLayer. It posts every notification through Preconditions.postNotification with the application's notificationCenter. Its async work is typed as Task2 and TaskSource, and it implements LanguageHost only so that it can hand back GlobalLocator.current(). The networking client has already moved to KoinComponent, GlobalContext and bolts Task/TaskCompletionSource. The new ApplicationBase exposes networkClient, eventListener, persistence and noteRepository as plain properties. So this model is the piece still tied to the old layer.

I'll make the class a KoinComponent and fetch Persistence with GlobalContext.get().get(). I'll use application.networkClient and application.eventListener.postNotification instead of casts. All tasks become bolts types. The initial-data source becomes TaskCompletionSource<String>, and getAccount returns Task<Any?>, renamed from accountTask to match the interface. onUserInfoFetched takes Task<*> and checks isFaulted. The interface now declares isLoggedIn, isSubscribed, userData and initialUserDataTask as properties and onLogin as an override, so I turn the getter methods into overriding properties. I keep their bodies and explanatory comments word for word. Call sites inside the class drop the parentheses.

Smaller adjustments follow from the new types. The server address is read from Server.Production.url. Network tasks run on client.importantExecutor.executor, since NetworkClient now holds a NetworkClientExecutor rather than the old executors bundle. setLongPreference wants a Long, so numDecimals (default 5) is converted. In logout, the note repository comes straight from ApplicationBase.noteRepository with no cast. I can't find a paywall-access object on the new application base, so that clear call goes away. That needs a look to confirm nothing else depended on it being reset at logout.

The refresh continuation changes too. MultiActionCallable now takes the model and a message, "User data refreshed". It probably routes back into a static onTaskCompleted in the companion, which logs the message and connectedId to Crashlytics at info level and returns null. That gives a trace of completed refreshes without changing the flow. The avatar upload needs a way to forget userData, so I add a small public method that nulls it, leaving stored preferences alone.

The edge cases to preserve are the ones the comments describe. Each refresh gets a fresh completion source, so earlier holders keep the old task. Logged-out refresh still completes it with "User not logged in" and posts UserInfoChanged. A failed fetch completes it with "User data fetch failed" and touches nothing else. A result that arrives after the session was cleared is dropped. In onUserInfoFetched, SubscriptionChange posts only when the subscribed state actually flips. The server logout stays fire-and-forget. Other files must follow: IUserAccountModel's property signatures, MultiActionCallable's constructor, callers of accountTask and isLoggedIn()/isSubscribed(), and places that read userData through the interface.

Tests should pin down the following. An empty stored connectedID makes isLoggedIn false. A logged-out refresh completes initialUserDataTask with "User not logged in". A second refresh swaps in a new task. A faulted fetch leaves userData unchanged. numDecimal is stored as 5 as a long when settings are missing. Repeated fetches with the same subscription state post SubscriptionChange only once. isSubscribed falls back to the stored isWebSubscribed flag. Clearing the cache leaves userData null until the next successful fetch.